Several activities and a fragment in the question bank app declare and set up collections that nothing ever reads. MistakeDetailActivity even pulls a second list out of its launching intent and then throws it away. This dead state makes the screens harder to read and reason about. It should be cleaned out, with no change to what any screen shows or does.

In MistakeDetailActivity, questionMaps is read from the "list" extra and feeds allQuestions. Alongside it, the code reads answerMaps from the "list2" extra, builds an empty HashMap into extraMap, and allocates questionBuffer in onCreate. None of these three fields appears to be used anywhere else in the class. I'll drop the fields, their initialisations and the "list2" read. The HashMap import may become unused, and imports in general need a look. The callers that put "list2" into the intent probably can keep doing so harmlessly, but that is worth checking later.

The same pattern recurs elsewhere. ChapterFragment has unusedQuestions, CollectDetailActivity has unusedList, ExamActivity has extraList, ExamCollectActivity has pendingList, and MainActivity has items. ExamMistakeActivity carries sectionTypes with two hard-coded labels, reservedList, and an ExamCollectAdapter instance that is constructed but never consulted. I'll remove each of these and the imports that go stale with them, such as List in ChapterFragment and ExamCollectAdapter in ExamMistakeActivity. Removing them rather than wiring them up is the right call, since no code path reads them. The only check needed is that every activity still compiles and that the mistake and collect detail screens list the same questions as before.